The room presenter and the code around it refer to reactive types and a base-class API member by unclear names, such as k.a.b0, rather than the standard RxJava 2 types. The project is moving its API interfaces and request helpers to plain io.reactivex types, so this presenter has to follow. Otherwise it stops compiling against the updated API interfaces and stays hard to read. Behaviour must not change: the same requests, the same view callbacks, and the same true/false result from the game-info emptiness check.

Right now each presenter method passes an observable from the inherited mApiAction member into subscribeAction with a CommonSubscriber. The static checkGameInfoEmpty is declared to return k.a.b0<Boolean>. It calls initGameInfo on getBaseApi(0) and flatMaps each DLApiResponse<GameBean> to k.a.b0.just(response.getTemp() == null). The BaseApi interface is switching its return types from b0 to io.reactivex.Observable. RequestUtils and ChatRoomNewPresenter are moving the same way, including BiFunction and the NonNull annotation. ChatRoomNewPresenter also now reaches the API through a member called api instead of mApiAction. So this file has to do the same, or it no longer compiles.

The change here is only a name-for-name swap. The static method's return type and the just() call both become io.reactivex.Observable, and the three presenter calls read from api. I'm keeping the flatMap-to-just form rather than changing it to a map, because the goal is a pure type change with no shift in behaviour. The method stays static, and like before it is tied to no view and to none of this presenter's subscriptions. The method bodies, the subscriber types and the view calls all stay exactly as they are. That includes how initUserInfo handles a null result and how initGameInfo handles an empty game response.

I still need to check that the base presenter, probably RxPresenter, really exposes api and no longer has mApiAction. I also need to check that every caller of checkGameInfoEmpty expects an Observable. A test should confirm two things. First, checkGameInfoEmpty emits true when getTemp() is null and false when it isn't. Second, each presenter method still subscribes to the matching API call and reaches the same view callbacks.